The night-mode resource helpers in NightModeUtils carry an unclear "2" suffix, and views such as the left news menu still call those suffixed names. We want one plainly named way to fetch themed drawables and colors. Every view should theme exactly as before, in day and night mode.

Today `applyTheme` in NewsLeftMenu fetches three things through `NightModeUtils.getDrawable2` and `getColor2`: the background for `pushToggleRow`, the text color of `pushLabel`, and the button drawable of `pushCheckBox`. The same suffixed calls appear in DislikeReasonTextView, CommentEditView, CommentCountView, CommentEditDialog and NewsCardView. Those files need the same switch, so the whole call sweep lands together. I want the names in NightModeUtils to drop the suffix, so every caller moves to `getDrawable(context, id)` and `getColor(context, id)`.

I could keep the suffixed methods as forwarding aliases. That would leave two names for one lookup, though, so I am renaming every caller instead. I still need to look at NightModeUtils itself. If an older unsuffixed `getDrawable` or `getColor` exists there with a different meaning, the rename could quietly change behavior. The new methods must also keep the same (Context, int) signature and return types, since `setBackground`, `setTextColor` and `setButtonDrawable` rely on them. A test should toggle night mode and check that the menu's row background, label color and checkbox drawable still follow the night resources.